The native UI plugin's date/time field does not build. The time dialog content uses experimental Material 3 pickers without opting in, and its input-mode toggle button refers to label content that does not resolve. It needs to compile again so the time dialog works.

`datePickerRendererTimeDialog3` builds the time dialog body. It takes a `TimePickerState`, shows `TimeInput` or the dial, and has a `TextButton` that flips `keyboardEntry`. `TimePickerState` and `TimeInput` are experimental Material 3 API, and the function has no opt-in, so the compiler rejects it. The other renderers that use experimental Material 3 API, `DatePickerRenderer` and `EmojiPickerRenderer`, opt in with `@OptIn(ExperimentalMaterial3Api::class)`. I'll put the same annotation on this function instead of a module-wide compiler flag. That keeps the opt-in visible where the experimental API is used and matches the rest of the package.

The button's `content` is currently `TimeDialogButtonText(keyboardEntry)`, which no longer matches the helper that produces the mode label. I'll switch to `TimeDialogModeText(keyboardEntry)` and call it inside a lambda with the button's `this` receiver, because `content` expects a scoped composable lambda. The toggle's behaviour stays the same: the click still inverts `keyboardEntry`, and the label should follow that state. A test should open the time dialog, tap the toggle and check that the dial and keyboard input swap and the button text changes. The project also needs a full build to check that no other caller uses the old helper name.